The EPG staleness threshold, which is currently one hour, is written as a bare number inside EPGController's refresh check. Other television timing and sizing values are scattered the same way. The threshold should live with the app's other shared settings, so it can be found and tuned in one place without digging through controller logic.

Right now needUpdateFromServer in EPGController compares the time elapsed since Settings.lastEpgRefreshTime against a literal 3600 * 1000. The comment spells out that this is an hour in milliseconds. The number itself is fine, but it is buried in the controller. The same pattern turns up elsewhere: the mosaic refresh period, the marquee delay, the EPG loading block size, the mosaic column count and the clock timer interval are all literals. So I am moving these into a Config object, grouping the television ones under Config.Television, and pointing the EPG check at Config.Television.EPG_UPDATE_TIME.

The constant has to keep the same millisecond value and a Long-compatible type so the comparison behaves exactly as before. The strict greater-than stays as it is. The comment mentions 3,600,000 ms, so I should keep it in line with the constant or reword it. A test should pin down the boundary: no refresh at exactly the threshold, and a refresh once it is exceeded. The other call sites need matching imports of Config.